When several Robolectric test classes run in one JVM, app-wide statics keep pointing at the first test's Application and device. These include the cached MMKV handle, ARouter's context and the save path under external storage. Later tests then read stale storage or fail. Every test needs a clean start against its own Application.

Robolectric builds a new Application and a new shadow device for every test, but class statics survive across tests. SharedPreferencesUtils holds an mmkv field that stays bound to the old context. ARouter's internal _ARouter keeps an mContext that we can only reach by reflection. URLS.FILE_SAVEPATH is computed once per JVM from whatever external storage directory existed at that moment. So the new login, register and account-safety tests would probably see the previous test's preferences and routes. I give the test helper one static call that each test runs first in @Before.

The call clears mmkv so that it gets reopened lazily, probably against the new app. It also sets _ARouter.mContext to the current application, and turns a reflection failure into an IllegalStateException so the problem shows up loudly. For storage I don't try to recompute FILE_SAVEPATH. Instead I mark external storage as mounted and point its directory at FILE_SAVEPATH's parent, so the device matches the path the app already cached. A test should check that saved users and privacy flags don't leak between test methods, and that file saves land under FILE_SAVEPATH.